The private-apps screen code is hard to follow because its names and casts are misleading. The list named selectedItems actually holds every inflated app icon view, not a selection. Views are cast to types they already have, and getItem results are cast before setTag. Clearer names and fewer casts are wanted, with no change in behaviour, so the edit-mode logic is easier to maintain.

In the adapter's getView, each row is inflated fresh and added to activity.selectedItems. The long-click listener walks that list and puts every entry into edit mode. So the list is really "all app views", and the name selectedItems suggests otherwise, which makes the edit-mode flow confusing. I'm renaming the field to appViews in the activity and updating the adapter and AppLongClickListener to match. I'm also rewording the comment that describes the list. I'd rather rename than add a second, parallel list, because both would hold the same views. The select page already had aliases like checkedApps pointing at selectedApps, and duplicate names like that are what I want gone.

The casts are redundant. setTag takes an Object, so casting getItem to AppItem first adds nothing. iconView is already declared as BubbleTextView, so casting it again before bindApp is noise. The remaining references to selectedItems, probably elsewhere in the activity, still need a check. A test should confirm that a long press still switches every listed icon to edit mode, and that a list refresh keeps the current mode through isEditing.